After a customer logs out from My account, the boutique they picked for pick-up stays selected. The guest's basket that follows has no shop set, but checkout still treats the old boutique as the pick-up point. Logging out should forget the chosen boutique, so that choosing boutique pick-up as a guest asks for a boutique and opens the map.

LogoutInteractor currently clears the profile, the customer addresses, the order's current shipping address and the wishlist, then clears the shared preferences. It never touches the current boutique pick-up selection. That state lives behind CurrentBoutiquePickupGateway and survives logout, so the guest session inherits it. The fix that matches the existing code is to inject that gateway and call its clear() next to orderGateway.currentShippingAddress.clear(), inside the same block that runs before clearSharedPrefs. I would rather do that than have checkout second-guess a stale boutique, because logout is already the one place that resets per-customer state. I need to confirm that the gateway actually has a clear() that resets what checkout reads.

Adding a constructor parameter changes the arity. So both Koin registrations need one more get(): the standalone logoutInteractorFactory, including its comment that counts the calls, and the useCaseModule entry. I'll make the constructor internal so that only the DI wiring builds the interactor. The test should run on ae_en. It should log in, set a current boutique, and log out through the dialog. Then, as a guest, tapping boutique pick-up should open the map, giving a backstack of 2, and the boutique address text should be empty.